The conversation list has three problems. First, the title and subtitle fonts set in the theme never show on the rows, because each bind resets the name and preview to the default font. Second, when the list is started for one thread with auto-load on, that thread should open exactly once. Pressing back should leave the user on the refreshed list, and the thread should not open again. Third, starting the list when the host passes a null API secret should still show the "Conversations" screen instead of failing. Each of these needs a regression test.

In ConversationAdapter, binding a row calls setTypeface(null, …) on both the preview and the name, with BOLD when unreadCount > 0 and NORMAL otherwise. Passing null throws away whatever font the host set in the ThemeConfig, so titleFont and subtitleFont have no effect on the list. A smaller fault is in the branch for "user" name types: it builds its cached boldTypeface with Typeface.ITALIC, so the part meant to be bold is shown in italics. The fix in the adapter is to pass theme.titleFont to the preview and theme.subtitleFont to the name in place of null, and to use BOLD in that branch. The unread logic stays as it is. Only the base font changes.

For the test, I go through the real activity and fragment rather than building an adapter by hand. I get the fragment by its tag, "mitanix_activity_thread_fragment", read its config, set MONOSPACE and SERIF, then rebind row 1 with TestSupport.bind. I use assertSame on the typeface object because it proves the theme font arrives unchanged. That only works if the row uses NORMAL style. A BOLD row gets a derived typeface, so I need a row with no unread messages, and row 1 of the seed is probably such a row.

The auto-load flow is harder to test. The activity starts with rc_threadUuid "t-empty", and setAutoLoad(true) has to be called after create but before resume, so I run the pending fragment transactions first. Once the chat fragment exists, back should return to the list. Resuming the list fetches threads again. The likely failure is that this second fetch, or the resume itself, triggers auto-load a second time and the chat reopens. The test waits until "/threads" has been requested twice and the list shows three rows, idles the main looper so any late transaction runs, and then asserts the chat fragment tag is absent. The condition of exactly two requests also checks that going back does not cause extra fetches. If the current code fires auto-load on every resume, it needs to consume the flag the first time it fires. I still need to look at where that happens.

The null-credentials case goes through the normal host intent with "mitanix_api_secret" set to null. A full Robolectric setup should give an activity that is not finishing, with the toolbar titled "Conversations". Whatever reads that extra probably has to tolerate null rather than throw or finish early. I want to check how the extra is read before I change anything.

The imports this file needs are assertFalse, assertNull, assertSame, shadowOf, Looper, Typeface, Robolectric and ActivityController. Nearby tests cover requests queued before registration and failed registrations. They are separate, but the auto-load test relies on the thread fetches after resume completing, so those paths need to behave.